Every test class that drives the game against a stub server repeats the same four-line setup in its @BeforeClass. It starts the emulator, starts a GameServer on port 0 with a script, points HttpConnector.serverUrl at it, and clears MsgHandler.httpConn. The dialog-tapping helpers tap and tapLater live inside SkyArenaTest, so other tests such as CountryWarTest reach into an unrelated test class for them. I want this shared setup and the tap helpers in one common test helper, so each test only supplies its server script.

Right now CountryWarTest's start() calls Emulator.start(), builds a long request/reply script, hands it to GameServer.start(0, ...), then sets HttpConnector.serverUrl from server.getUrl() and nulls MsgHandler.httpConn. It also statically imports tap and tapLater from SkyArenaTest. CountryListTest, MailTest, SkyArenaTest, InfoListsTest and PayTest repeat or borrow the same steps. Forgetting to reset httpConn, or skipping the emulator, would give a test a connection left over from an earlier class.

I'll fold emulator start, server start, URL wiring and connection reset into Game.serve(script), which returns the GameServer so the tests still keep `server` for stop() and getRequests(). tap and tapLater move out of SkyArenaTest into Game, and every caller switches its static imports or its SkyArenaTest-qualified calls to Game. I'm centralising rather than having each class extend a base test, because these are static @BeforeClass methods and some classes wrap serve in their own helper that also builds a Player. A single static call fits all of them. Game.serve probably needs to start the emulator itself, and it needs a look for repeat calls, since it will run once per class.

In CountryWarTest the HttpConnector import goes, but MsgHandler stays imported because the class still uses it elsewhere. Game.serve must keep the port-0 behaviour. The script string itself is unchanged. The existing tests passing unchanged, with each class's teardown still stopping its server, is what pins the refactor down.